FolderView's directory loading and file-ordering logic are private, so nothing else in its package, including unit tests, can call them directly. We want both reachable within the package so folder loading and each sort mode can be checked without driving the whole view.

Right now loadDirectory sets currentPath, updates pathView with the location label and rebuilds dirEntries. compareFiles orders two files according to sortMode. Its comment says that any unrecognised mode makes every pair equal, so the stable sort keeps the listFiles order. Both methods are private, so they can only be reached through the view's own flow. I'll drop the private modifier and make them package-private. Making them public would widen FolderView's API beyond need, and testing through reflection would be brittle.

Nothing in the behaviour changes, only the visibility. Callers elsewhere in the package probably need a look to see whether they should use these methods directly. A test should check that loadDirectory updates currentPath and the path text. It should also cover compareFiles for case 0 and for an unknown sortMode returning 0.